TitleChangeListener overrides the title-view callbacks under the one-letter names b, a, c and d. These no longer match the listener interface it implements, which uses onSelected, onDeselected, onEnter and onLeave. So the class does not compile, and the highlighted and plain tab title styles are never applied. The listener needs to match the interface again so tab selection styling works.

Today the listener's four overrides are named b, a, c and d. Going by the KDoc and the bodies, b applies the plain style: 15 size, black_m colour and the default typeface. c applies the highlighted style: brand_C6, 17 size and bold, and it also hides a visible update icon and clears the stored update time, which happens only once. a and d are empty enter and leave hooks with percent and direction parameters. The interface now names these onDeselected, onSelected, onEnter and onLeave, as the SwitchTitleView in the switch view shows when it delegates those four to CommonPagerTitleView. Single-letter overrides therefore no longer override anything.

The fix is a rename only: b becomes onDeselected, c becomes onSelected, a becomes onEnter and d becomes onLeave. Parameter lists and bodies stay as they are. I must map each letter by what its body does, not by letter order, or selected and deselected would swap. A test should select a tab and check the bold 17 brand_C6 text, deselect it and check the regular 15 black_m text, and confirm the update icon is cleared only on the first selection. Other listeners still using the letter names probably need the same rename.